On a learning task, the staff submission list marks students wrongly. Someone who handed in before the due date does not read On Time, and it is unclear that a student who handed in nothing by the due date reliably reads Overdue. Separately, a student who adds a feedback comment and then closes the comment box with back while it is still saving can see the task misbehave once the save finishes. The comment should still be kept and the task should stay open. Both bugs need fixing and tests.

In LearningTaskHelper.getSubmissionStatus the result starts as Pending. It only goes on to Overdue, Late or On Time when the student record exists and getLastSubmittedTimestamp() equals the empty string. That test is backwards. Any student with a real submitted timestamp skips the check and stays Pending, so nobody can ever read Late or On Time. A null timestamp would also throw. I'm changing the guard to require a non-null record and a non-null timestamp. The existing inner branch then does the sorting: an empty timestamp gives Overdue once the due date has passed, a submission after the due date gives Late, and anything else gives On Time. I'm updating the doc comment to match rather than keeping its current wording.

In LearningTaskFeedbackCommentDialog, the save request's onSuccess, onCompassError and onRetrofitError callbacks run whether or not the fragment is still attached. If back dismisses the dialog mid-save, onSuccess still calls closeDialogWithSuccess, and the error paths show a toast and use commentLayout. On a detached fragment that probably crashes or disturbs the host task screen. I'll return early from each callback when !isAdded(). I prefer this to cancelling the request, because the comment should still reach the server.

In LearningJobsTest I'll add two tests. The first signs in as staff on "Ecosystems research" and checks the left compound drawable on each student row: ic_lt_on_time for Alex Lee and ic_lt_overdue for Sam Parker. The second signs in as a student, opens the comment box, types "Thank you", taps add, then calls onBackPressed before settling. It asserts that the server data contains the comment and that the task screen still shows the existing feedback text.